The search form binding still talks to the old result-screen view model, the old click handler type and a text getter and live-data type with unclear names, while the other form bindings now target the create-code view model. As a result this form does not fit the rest of the binding layer. It should write what the user types into the create-code view model's content text. The confirm button should generate the code and the message text should open the link, so that this form behaves the same as its sibling input forms.

At the moment `SearchBinding` implements `callback.ClickHandler.Listener` and holds two `callback.ClickHandler` fields, built with ids 1 and 2. Its inverse-binding watcher reads the input field through `BindingAdapters.getTextString`. It then reaches into `ResultViewModels.ResultScreenViewModel.contentText`, which is typed as `androidx.lifecycle.cKJ_2<String>`, and calls `gl5F` on it. That name is unclear, but in this spot it plainly acts as a value setter. `setVariable` casts the incoming object to the result-screen view model when the id is 17. The click dispatcher calls `onConfirmClick` for id 2 and `onMessageClick` for id 1.

The other bindings in the same group have already moved, or are moving, to `app.result.CreateCodeViewModel` and `callback.ClickListenerBinding` with its `ClickCallback` interface. They read text with `BindingAdapters.getText` and push it with `MutableLiveData.setValue`. This class is left behind with different types, so its view model variable cannot carry the same object the sibling forms receive. I want every form fed by one view model type. Fully qualified names such as `callback.ClickHandler` are spread through the file, so I'll add imports for `CreateCodeViewModel` and `ClickListenerBinding` and use the short names. The `MutableLiveData` reference can stay fully qualified, as it is in the sibling files.

I could keep the old view model and add a thin adapter that forwards to the create-code one. That would leave two names for the same actions and break the pattern the other bindings now follow. So I'll retarget the class directly. The field types, the implemented interface, the watcher body, the cast in `setVariable` and the local variables in `executeBindings` and the click handler all change together. On the view model, `onConfirmClick` becomes `generateCode` and `onMessageClick` becomes `openLink`. The mapping of callback id 2 to the confirm button and id 1 to the message text stays as it is.

The structure stays as it is. The variable id check against 17 still returns false for anything else. The dirty-flag bookkeeping still sets bit 2 when the view model changes, and the mask of 7 still drives the re-read of the text. The null checks on the view model and on `contentText` in the watcher remain. A binding with no view model, or a view model whose content text is null, must quietly do nothing. Clicks arriving before a view model is set must also be ignored, as they are now. The local in `executeBindings` can keep its `resultScreenViewModel` name, since only its type changes.

Outside this class, `CreateCodeViewModel` probably has to expose a public `contentText` `MutableLiveData<String>` and the `generateCode` and `openLink` methods for this to compile. `ClickListenerBinding` has to take the listener and an int id in its constructor. I still need to look at these, along with the layout that passes variable 17 and whatever fragment sets the view model. Those callers have to hand in a `CreateCodeViewModel`, or the cast will fail at runtime.

A test should pin down several behaviours. After binding a `CreateCodeViewModel` and typing into the input field, `contentText` should hold the typed string. Firing callback 2 should call `generateCode`, and firing callback 1 should call `openLink`. `setVariable` with an id other than 17 should return false and leave the view model untouched. It should also show that typing or clicking with no view model bound does not throw.